Request parameters and message batches are built with a custom `ParamMap` type. It is imported from several different packages across the code base, and the HTTP client even refers to it under an unclear name. We want these maps to use the standard `androidx.collection.ArrayMap` instead. That gives one consistent, well-known map type end to end, from callers through `toArrayMap()` to the HTTP client.

`JsonParams` overrides `toArrayMap()` from `RequestParams`. Today both return the custom `ParamMap`, and `JsonParams` fills it with one entry: the whole JSON body as a raw string under the key "restful". The HTTP client consumes whatever `toArrayMap()` returns. So if the base class switches its return type to `ArrayMap`, this override has to switch too, or it no longer compiles as an override. I'm changing only the import and the declared and constructed type. The "restful" behaviour and the null-json path stay as they are.

Replacing the type everywhere, rather than adapting between the two map types at the boundary, avoids copying and avoids keeping the custom class alive. It also means every caller that builds a param map and passes it to `get` or `jsonPost` has to move to `ArrayMap`. So do the message processors that keep per-conversation batches. The API-service method signatures probably need the same change, and that still needs a look. A test should pin down that `JsonParams.toArrayMap()` still yields exactly the "restful" key holding the raw JSON.